The media browser fragment for external storage still overrides and calls Fragment lifecycle and accessor methods through short, unclear names such as W(), x(), t(), I(), F(), m0() and l0(). It also sets the X flag by hand instead of calling the superclass. This makes the code hard to read and easy to break. The fragment should use the standard AndroidX Fragment API names instead: onDestroy, the view model store and factory, resources, context and activity accessors. The sibling media browser fragments are being moved to the same names, and this one should match them. Behaviour must not change.

Right now the fragment overrides W() as its destroy hook and starts it with `X = true`, then dismisses a showing dialog. In onViewCreated it builds its PlayerViewModel3 from `new ViewModelProvider(x(), t())`. It reads the orientation through I().getConfiguration() and builds the layout managers with F(). The divider decorations take m0(), and the drawable is loaded through l0().getResources(). From how they are used, W() acts as onDestroy, and `X = true` does the job of the superclass call that the Fragment base class checks for. x() and t() act as the view model store and the default factory, I() as getResources, F() as getContext, m0() as requireContext and l0() as requireActivity. I am reading this from the call sites, though. Each name still needs checking against BaseFragment and the Fragment base class before I rely on it.

The trouble is that these short names hide the intent. Setting the flag by hand also skips whatever the real super.onDestroy() does. I want to override onDestroy() and call super.onDestroy() first, then keep the dialog-dismiss body exactly as it is. Calling super rather than setting the flag is the proper contract. It also keeps working if BaseFragment or the platform class adds cleanup later. The Usb, Like and Bookmarks fragments are changing the same way, and Bookmarks already calls super.W(), so the files will agree.

For the view model I keep the two-argument form and pass getViewModelStore() and getDefaultViewModelProviderFactory(). The Like fragment scopes its view model to the activity through requireActivity(). I don't want that here, because switching to the activity would change scoping and change which state survives. Bookmarks uses the same two calls, which supports keeping this fragment's own scope. The guard that runs the initial load only when savedInstanceState is null stays untouched.

For the Context arguments I keep the nullable versus required split as it is. Wherever F() was used, I pass getContext() into LinearLayoutManager and CenterLayoutManager. Wherever m0() was used, I pass requireContext() into DividerItemDecoration and DrawableHelper.getDrawable. Swapping getContext() for requireContext() everywhere would be tidier, but it could change failure behaviour, so I leave that alone. I also keep the null check on folderDividerDrawable, because DividerItemDecoration.setDrawable rejects null. The orientation branch stays the same: vertical playlists in landscape, horizontal in portrait.

Other files have to change too. The sibling fragments get the same renames. The Usb fragment also changes X() into onDestroyView() and c0() into onResume(), and it rebuilds its helper from requireActivity(). If other fragments or BaseFragment still declare the short names, those need a look as well. Any subclass or caller that invokes W() directly would break, so I will search for such calls. The override only compiles if onDestroy is not final in the base class, and the compiler will catch that.

For tests, a fragment scenario can move this fragment through to DESTROYED while a dialog is showing. It should assert that the dialog is dismissed and that no SuperNotCalledException is thrown. A recreation test should confirm that the initial load is not queued twice. A landscape run and a portrait run should check the playlist layout manager's orientation.